The feedback screen keeps the server's raw reply in a field named `feedbackType`. That name suggests the category the user picks in the feedback-type spinner, not the response text. It makes the send path confusing to read and easy to misuse. The reply should live in a clearly named field instead.

In `SendFeedbackTask.doInBackground`, the result of `feedbackSender.request(ShowScheduler.dbServiceUrl, "POST", nameValuePairs, 8000)` is stored in `activity.feedbackType`. It is then logged under "doInBackground_Json" and parsed into `activity.reply` as a `JSONObject`, from which "Status" is read. The activity also has `feedbackTypeSpinner`, so a reader would naturally assume `feedbackType` holds the chosen category. It actually holds the HTTP body.

I'll rename the String field in `OneriSikayet` to `response` and update the store, the log call and the JSON parse to use it. I'm keeping it a field rather than a local so the activity can still read it later. Any other code touching `feedbackType` probably needs the same rename, so I'll grep for it; a missed use would fail to compile. Behaviour stays identical. A test should confirm that the "Status" value is still read from the parsed reply and that the log still shows the raw body.